The picture-search result screen does not build. The classes that support SearchPictureResultActivity (the load-more listener, the result callback, the scroll listener, the countdown timer and the tag selection listener) cannot reach the activity state they work on. Most of those members are private to the activity, and the helpers use names the activity does not have. Paging, filter refresh and header hiding should work against the activity's real fields and methods, so the screen compiles and behaves as before: append on load more, refresh after filtering, and hide or show the second filter bar on scroll.

In SearchPictureResultActivity, productRecycler, headerHeight, filterEmptyLayout, secondFilterLayout, pageInfo, productList and productAdapter are private, and so are requestProducts, bindData, restartLoad and hideLoading. The helper classes are separate top-level classes that hold a reference to the activity and reach straight into it. Some fields, such as paramBean, sizeList and tagList, are already package-private, but everything else is closed to them. The helpers also use names the activity does not have: productBeans, headerExtraLayout, headerLayout, refreshData3, bindSearchResult and param. Load more goes through access$4100, a method name whose meaning is unclear and which nothing in the activity declares.

The helpers also mix up productList. They call noMoreData, setMoreEnabled and loadMoreComplete on it, which are recycler operations, while in the activity productList is the List<ProductBean> backing the adapter. I map each helper reference to the member that does that job. Recycler calls go to productRecycler and list mutations go to productList. The empty-result view is filterEmptyLayout. The bar toggled on scroll is secondFilterLayout, and the scroll listener's doc comment gets the same rename. The timer tick calls restartLoad, the first-load branch calls bindData, paging calls requestProducts, and the tag listener writes paramBean.tagID.

I could add getters or move the helpers into the activity as inner classes, but both change more than the build needs. The activity already leaves several fields package-private for this purpose. Dropping private on just the members the helpers use follows that pattern and keeps them out of public API. This probably relies on the helpers sharing the activity's package. hideLoading is opened too, probably for the same callback's failure path. endNetAssessData, startRefreshCountdown and tagAdapter are still called from the helpers, and I still need to confirm they exist and are reachable.

The behaviour has to stay the same. When page is at or past pageInfo.totalPage, load more stops; otherwise it asks for page + 1 with tag 3. A type-4 result clears the list, then either fills it and enables load more, or shows filterEmptyLayout and disables it. restartLoad still reloads only once at least 1000 ms have passed since the last filter click. A test should pin down these three paths and the scroll toggle around headerHeight.